The Robolectric store tests each carry their own way of registering a user and logging in, and their own way of clearing books from the database. MenusTest has a sign-in helper that other suites, such as RecommendActivityTest, reach into. GetAndBuyBookTest repeats the register-and-login steps inline and clears the book table directly. LocalBookFragmentTest keeps its own shelf-clearing helper. The goal is one shared way to sign in a fresh user and one shared way to start from an empty shelf, usable by every suite. This keeps the suites from depending on each other and from drifting apart.

Today the shared test support class only offers server() and a waitFor polling helper. Sign-in lives in MenusTest.signIn, which registers through SendActionHelper.registerUserNew and then logs in through LocalApp's loginController. It waits with MenusTest's own until helper and only checks getLoginstate(). GetAndBuyBookTest duplicates the same flow. Its wait checks that UserEntity's user name matches, and it adds a login listener that it never removes. It also clears BookEntity through TableUtils.clearTable on the OrmLite helper. LocalBookFragmentTest instead removes the rows by id through BookEntityManager.

I'll move both helpers into the shared class as static methods: signIn(name), which returns the StoreServer, and emptyShelf(). For the sign-in wait I'll combine the two existing checks, so it requires both getLoginstate() and a user name equal to the requested one. Checking the login state alone could pass on a session left over from an earlier test. Checking the name alone ignores the flag. Because the helper only has waitFor, and until may allow a different deadline, I'll chain three waitFor calls with || so that registration and login get a longer budget. For clearing the shelf I'll use the BookEntityManager remove-by-id approach rather than TableUtils. It goes through the app's own controller, and it lets the buy test drop its OrmLite and TableUtils imports. Whether the manager also tidies related state, beyond what clearTable does, still needs a look.

The callers also need updating. MenusTest, RecommendActivityTest and LocalBookFragmentTest switch to the shared helpers and drop their now-unused imports. GetAndBuyBookTest uses signIn for its user. It keeps its separate wait for LocalApp.getResourcesInfo(), which used to be folded into the registration wait. Its password changes from "secret12" to the helper's "secret1", which should not matter for the stub server, but I'll check that no test logs in again with the old password.

To confirm the move, the existing suites should still pass unchanged: sign-in per test, coupon, comment and partner-app rewards, the buying flows, and local book counts starting from zero.